The DB2 LUW restore containers page leaks resources and can crash on some button clicks. Each time the page is built, it creates a form toolkit that is never released, so SWT resources pile up. The helper queries leave their JDBC statements and result sets open after reading them. Clicking "add" when no container list has been loaded, or "remove" while a tablespace node rather than a container is selected, can throw exceptions. The page should release what it allocates, close its statements once they are read, and ignore these invalid add and remove actions instead of failing.

Right now the page builder creates a `FormToolkit` from `p_composite.getDisplay()`, builds `l_Form` with it, decorates the heading, and then drops it. A `FormToolkit` holds colors and other SWT resources that are only freed through `dispose()`. Nothing disposes it, so every time the page is opened and closed, some resources leak. The toolkit's lifetime should match the form it built. The simplest way to do that is a dispose listener on `l_Form` that calls `toolkit.dispose()`. That means the local must be `final` so the anonymous listener can capture it. I could store the toolkit in a field and dispose it in some page-level dispose method. But I would first need to check that such a method exists and is reliably called, and the widget's own dispose event is already guaranteed.

On the JDBC side, `exec` calls `conn.createStatement()` and returns the result set. Its own comment admits the statement is never closed. Both callers, the method that reads a tablespace id (the last row wins, and it returns 0 when there are no rows) and `getValues`, iterate and return without closing anything. I'll keep `exec` returning a live `ResultSet`, because closing inside it would make the result unusable. Instead, each caller wraps its loop in try/finally and closes `rsDbm.getStatement()`. Closing the statement also closes its result set, and the finally block covers the case where `getInt`, `getString`, or the quote-stripping `substring` throws partway through. The Javadoc on `exec` should then say that callers are responsible for closing. Other callers of `exec` in the project still need a look to confirm they follow the same rule.

In the add-button path, `newCont` is built inside a try block that logs any exception through `Activator.getDefault().writeLog`. The code after `if (newCont != null)` then works with `containers`. If no input has been loaded yet, `containers` is probably null, and that would be an NPE on the UI thread. Extending the guard to `containers != null` turns the click into a no-op in that state. This fits the rest of the method, which already quietly skips when `newCont` is null.

In the remove path, the check is only `tsTree.getSelectionCount() > 0`, followed by an unconditional cast of `item.getData()` to `TbContainer`. The tree probably also holds tablespace parent rows whose data is some other type, or null. Selecting one of those and pressing remove gives a `ClassCastException`. I'll add an `instanceof TbContainer` check on the first selected item's data. `instanceof` also handles null data. This only looks at the first selection, the same as the existing code, so multi-selection behaviour does not change.

Edge cases to note: if `exec` itself throws, there is no statement to close, and the exception still goes up, as it does now. If closing the statement throws inside the finally block, it could hide an earlier exception. That is acceptable here. The empty-result behaviour stays the same: the id is 0 and the value list is empty.

Tests should check that disposing the composite disposes the toolkit, for example that its colors are disposed afterward. They should use a mocked connection to verify `Statement.close()` is called on both the normal and exception paths of both query helpers. They should check that add does nothing when no containers are loaded, and that remove does nothing when a non-container tree item is selected.